The screen-share toolbar icon no longer builds against the current MVVM helpers. It still calls the activity lookup with a type argument, as in getActivity<InMeetingController>(), and that form appears to be gone. The sibling toolbar views already use the newer form. This view should compile again and behave exactly as before: clicks stay gated on media-room join, the mic permission request is unchanged, and the whiteboard lookup is unchanged.

Three places in this view ask for the host activity with a type argument. The click handler needs the InMeetingController to check isMediaRoomJoined(). The mic-permission path needs a BaseActivity to call requestPermission. showWhiteBoardView only needs an Activity to call findViewById on BaseR.id.inMeetingWhiteBoard. AudioIconView already calls getActivity() with no type argument and VideoIconView reads activity, and both cast the result themselves, so the helper is probably non-generic now and returns a plain activity.

I'll follow the sibling views. I use a hard cast, getActivity() as InMeetingController and getActivity() as BaseActivity, rather than as?. A safe cast would quietly turn a wrong host into a no-op. The hard cast keeps the failure loud, which is probably how the typed lookup behaved, though that is worth a check. The whiteboard call needs no cast at all, because findViewById already lives on Activity. isMediaRoomJoined() stays a function call, matching the other views. Other files move to the new helper names too, such as baseActivity replacing getBaseActivity(), so I should search for remaining typed getActivity usages elsewhere. Tests should confirm three things: the module compiles, a click before the media room is joined still returns early, and the whiteboard view is still found or created on request.